The host reachability check breaks in two cases. It pings the whole remainder of a URL, path included, so any URL with a path is never seen as reachable. And when a URL type has no stored hosts, the check crashes. Each type should be checked against its host only, and types with no hosts should be skipped.

Right now `checkHost` and `recheckHost` both take `info.url.split("//")[1]` and pass that to `NetworkUtils.isAvailableByPing`. For a URL like scheme://host/api/v1 that yields "host/api/v1". Ping can't resolve that, so `reachable` comes out false even when the host is up. Cutting at the first "/" after the scheme separator leaves just the host. If there is no path, the extra split returns the whole string, so that case keeps working. A port would still be passed along, though, and a URL without "//" still throws. I leave those as they are. Both methods get the same fix because they hold the same code.

In the chain that calls `asyncGetUrls(info.typeName)`, the mapping step calls `hosts.get(0)`. An empty list throws there, and the error kills the whole stream. Filtering out empty lists before that mapping drops that type quietly, and the other types carry on. Tests should check that URLs with and without paths ping only the host, and that a type with no hosts emits nothing while the others still get checked.